When the server answers with an error instead of a normal reply, the home screen's reply, order-list refresh and order-action requests should show the usual network error and not crash or fail silently. A regression test for this home-screen behaviour is also wanted.

The home screen's requests, such as requestDetail, requestData(false) and request(id), probably read the reply body without checking whether it is null. When the server returns an error status, Retrofit hands onResponse a null body, and the handlers either crash or do nothing. The sibling fix in SelectPrintSetActivity sends a null body to onFailure with an IOException that carries the HTTP code, so the usual network-error path runs. I'll probably apply the same guard to the MainActivity handlers, which still need a look. That keeps a single error path and avoids a second, separate message.

In HomeTest I open home, take the first new order, and switch the server to answer with errors. requestDetail is called first and is only expected not to crash. After that, both requestData(false) and request(id) must produce the network error, which I check with awaitNetworkError, a helper I import from OrderListsTest.